When several push notifications arrive, tapping any of them opens the URL of the most recent one instead of its own, and earlier notifications may stop responding after one is used. Each notification should open the URL it was created with.

Right now every incoming message builds an Intent carrying its "url" extra and wraps it in a PendingIntent with request code 0. PendingIntents that match on component, action and request code are treated as the same by the system, and extras are not part of that match. So every notification probably ends up sharing one PendingIntent, and FLAG_ONE_SHOT means that once it fires the others can go dead too. The notifications themselves still show separately because notify gets a fresh nextNotificationId().

I'll call nextNotificationId() once, before building the PendingIntent, and use that value both as the request code and as the notify id. Adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT wouldn't help, because both keep a single shared intent. A distinct data URI would also work, but reusing the id keeps the pairing clear. I still need to check how PendingIntentFactory treats the request code. A test should post two messages with different URLs and confirm that tapping each one opens its own URL.